The long-press handler for pinned items is cluttered with numbered step comments ("Create the popup", "Inflate menu" and so on) that only repeat what each line already says. They should come out so the method is easier to read. Behaviour must not change.

In onItemLongClick the code builds a PopupMenu on the long-pressed view and inflates menu_options_popup into it. It looks up the pin item and, when that item exists, sets its title to unpin or pin depending on isPinned. It attaches a PinMenuItemListener and then shows the menu through the MenuPopupHelper. Each of these steps carries a numbered comment that adds nothing the statement beside it doesn't already say. The same tidy-up is going through the other listeners in this package, so this file follows along.

I'm only deleting the five step comments. The one about findItem returning null stays, because it explains why the null check exists, and that is not obvious from the code. No statements change, so the pin/unpin title logic and the show path behave exactly as before. A new test isn't really warranted. Existing checks on the popup title for pinned versus unpinned items should still pass unchanged.